The app-mode selection screen pulls `AppMode` from the bare `mode` package. It also uses an `as` rename to make the generic view-list pager adapter look like an app-mode adapter. The screen's imports should point at app-owned package names instead. The classes it uses must stay exactly the same.

`AppModeSelectionActivity` imports `mode.AppMode` directly. It also imports `app.pager.ViewListPagerAdapter` under the alias `AppModePagerAdapter`, so the rename lives only in this one file. I want both names to come from stable, app-level packages. So `AppMode` comes through `app.model`, and `AppModePagerAdapter` becomes a real typealias in `com.lorlerio.app.adapters.appmode` that points at `app.pager.ViewListPagerAdapter`. A typealias is better than moving or copying the classes. It changes no types, so existing call sites, the `AppMode` values these screens use, and the adapter's constructor all behave as before. Nothing in the class body should need editing.

Other screens get the same import swap, but they point at parallel aliases (`app.mode`, `appmode`, `carousel`). Those scattered packages probably need reconciling later. It is worth a look that each `AppMode` alias resolves to the same underlying `mode.AppMode`. The key check is that the project compiles and that selecting a mode still routes to the same activities.